In the Facebook post screen, the code that builds the styled preview text for tagged friends ("-with …") and the chosen location ("-at …") spells out the full package path of the relative-size span each time. The other span types in the same code use their short names. This makes the long lines harder to read and inconsistent with the rest of the file. The preview must still look exactly as it does now: tagged names and place names drawn slightly larger and in the dark gray colour.

In FacebookPostActivity there are three spots that build a SpannableStringBuilder for the post preview. One covers friends plus location, one covers location only, and one covers friends only. Each calls setSpan with a new android.text.style.RelativeSizeSpan(1.1f) over the part after "-with " or "-at ". Right next to those calls, ForegroundColorSpan and Spanned are used by their simple names, so the fully qualified constructor looks odd. It also pushes those lines far past the width of their neighbours. Nothing is broken in behaviour. This is a readability and consistency cleanup.

I'll use the simple name RelativeSizeSpan at all three call sites and leave the arguments untouched: the 1.1f factor, the start offsets withIndex + 4, withIndex + 5 and index + 5, the end offsets index - 1 and stringBuilder.length(), and the SPAN_EXCLUSIVE_EXCLUSIVE flag. Keeping the arguments as they are means the spans cover exactly the same ranges, so the preview renders the same. For the short name to compile, the file needs an import of android.text.style.RelativeSizeSpan. I still need to check the import block. If it isn't there, I'll add it beside the existing ForegroundColorSpan import. I should also make sure no other class called RelativeSizeSpan is imported or declared in the project, because that would quietly change which type gets picked.

Because the emitted bytecode should be the same, the main check is that the file compiles. A quick manual run should then confirm the preview in three cases: friends plus a place, a place only, and friends only. In each case the tagged text should still be enlarged and gray. If there is an instrumentation test for this screen, it could assert that the preview text holds RelativeSizeSpan instances at the expected offsets.